The Grand Expedition and bloggers-battle dialogs import their helpers from short packages whose names say nothing, such as b80, bu, cu, cw, dw, ew and mv. The annotation and interface names are also unclear: BindView2, ClickGuard and Closable. This makes the confirmation screens hard to read and hard to change. The dialogs should refer to these helpers by clear, consistent names in every screen that uses them. Bindings, click handling, cooldowns and close behaviour must stay exactly as they are.

GrandExpeditionTasksSkipConfirmation implements Screen and Closable. It binds two price text views, gc_price_text and gc_price_text_0, with BindView2. It guards three click handlers with ClickGuard. Two of them close the dialog through different view ids. The third closes first and then runs onBuyPerGC when that callback is not null. Every one of these types comes from an opaque package, so a reader cannot tell what NumberFormatter, ScreenRegistry or ViewBinder belong to without jumping to them.

The types themselves are being moved under descriptive packages, and the annotations and interface are being renamed. That means every consumer has to switch at the same time, or the build breaks. I am doing it file by file across the sibling dialogs (Skip, RestartConfirmation, the bloggers-battle screens) rather than adding aliases. Aliases would leave two names for the same concept, which is the confusion I am trying to remove. In this file the ScreenRegistry name already stays; only its package moves. Some sibling screens still say ScreenManager and have to switch to ScreenRegistry as well. Screen and Closeable end up in separate packages, screens and screen, so the imports have to be exact.

Only names change. The annotation arguments stay the same: the view ids, anim 2130771986 and cooldown 1000. The order inside the handlers stays the same too, close first and then the optional callback. One thing still needs a look: whatever code reads these annotations at runtime must recognise BindView and ClickHandler. Otherwise the fields would stay null and the clicks would do nothing, even though everything compiles.

A test should check that opening the dialog fills both price views with the same formatted price. It should check that both close ids dismiss the dialog. It should check that the GC button closes the dialog and then calls the callback once, and that it only closes when the callback is null.